EElBoxDataStorageError can only be built from an already finished message string. Callers that have a format template plus arguments must format the text themselves before raising the error. I want the Box storage error to take a template and arguments directly, the same way the other cloud storage errors are heading, so raising code stays short and consistent.

Right now EElBoxDataStorageError only has constructors that pass their arguments straight through to EElDataStorageError. That covers an int code with message, type name and class name, and a code with a message and a boolean. None of them take a format template with substitution values. So any Box code that wants a message with values filled in has to build the string before it constructs the error. The OneDrive and WinAzure errors are getting array-of-arguments constructors of the same kind, and Box should match.

I'll add one constructor that takes an Object[] and one convenience constructor for two arguments that wraps them into an array. Both run the template through SBStrUtils.format and pass the result to the base constructor that takes a code and a message. That means importing SBStrUtils.

Overload resolution needs a look. A call with two String arguments could now match either the new Object pair or an existing String overload. Java picks the most specific one, but I should check the base class and the call sites for surprises. A test should confirm that the formatted message text comes out as expected for both the array form and the two-argument form, and that the code is kept.